When a selected app's package is missing from SelectedApps, filtering the app list silently stops partway. The filtered results are not sorted and the list never refreshes. Filtering should still update the list in that case, and the other selected entries should still be written back.

In publishResults, the loop over apps looks up each selected entry's package with indexOfSelected and passes the result straight to SelectedApps.setSelectedName. When the package isn't in SelectedApps, the index is -1 and the set call throws. The catch further down absorbs the exception, but that jumps past the sort and the notifyDataSetChanged that follow the loop. The adapter keeps showing stale data, and any selected entries after the bad one are never written back. Swallowing the exception hides the failure without fixing it.

I'll guard the call so a -1 index is simply skipped and the loop carries on. I could make setSelectedName tolerate negative indexes, but that would change shared behaviour for every caller. Adding the missing package to SelectedApps would quietly change what counts as selected. Both go further than this bug needs. The log lines stay as they are, so a -1 index still shows up in the log. A test should filter while a selected app is absent from SelectedApps, then check that the list is still sorted and refreshed.